The event handlers in the file browser screen, the photo, video, song and document tabs, the bottom pop-up menu and the custom dialogs all choose what to do by switching on bare integers such as 3, 8, 32 or 49. Senders pass the same bare integers. Nobody can tell what an action means without hunting for every other use of that number, and a single mistyped number silently sends an event nowhere. I want every event action referred to by a readable name wherever events are sent or handled, with no change in app behaviour.

Right now MainFragment's onMessageEvent switches on event.getAction() using literal cases. Case 3 stops any running Aes crypting and finishes all activities. Case 1 handles a finished decryption. Case 32 moves the path bar and refreshes. Case 33 toggles the file view. Case 0 creates a folder. Case 8 processes the JSON of encrypted files. Case 4 refreshes. Case 29 shows an error toast. Case 27 shows the "no app to open this file" dialog. Cases 12 and 13 open the system explorer and the in-app picker, and case 34 searches. After an encryption finishes, it also sends 49, 46, 47 and 48 to the doc, photo, video and song fragments. Those fragments, BottomPopMenu and CustomDialog use the same raw numbers on their side. The only link between a sender and a receiver is that both typed the same integer. The comments even have to explain, for example, that "actions 8 and 47 both reload the list".

The fix I want is one shared set of named integer constants in the event package, used at every send and every case label. I'm keeping them as static final ints rather than an enum. A switch case label needs a compile-time constant, and BaseEvent.getAction() and the EventHelper send methods already deal in ints. An enum would force me to change the event classes, every EventHelper signature and every subscriber in one go, for no behavioural gain. Plain constants make this a pure renaming.

The important edge case is value preservation. Each name must map to exactly the integer it replaces: QUIT to 3, DECRYPT_SUCCESS to 1, MOVE_TO_PATH to 32, ENCRYPT_SUCCESS to 8, REFRESH_DOC to 49, and so on. Any sender I don't convert in this pass still lands in the right case, and events crossing between screens keep matching. Two names sharing a value would be legal until both appear in one switch, where the compiler rejects duplicate labels. So I need to assign the numbers carefully and check that each switch still compiles. Some names, such as DECRPT_TO_SDCARD_SECCESS, have an unclear spelling. I'll use them exactly as they are defined, so that every call site agrees on the same identifier.

Beyond this fragment, the same replacement has to reach every place that sends or handles these actions. That means VideoFragment, PhotosFragment, SongsFragment and DocFragment (cases 8, 27 and their own refresh codes), BottomPopMenu (the delete refresh sends, plus cases 7 and 19), and CustomDialog (new-folder 0 and refresh 4). Other senders elsewhere in the project probably need the same treatment, and I should search for remaining numeric calls to EventHelper. Comments that still cite numbers like "actions 8 and 46" remain numerically correct, but they would read better using the names.

Since behaviour must not change, a test should pin each constant to its current integer, so that a later renumbering can't silently break cross-screen events. A handler-level check would add value too. A QUIT event should still finish activities, ENCRYPT_SUCCESS should still trigger the four per-category refresh events, and REFRESH_PHOTO should still reload the photo list.